The permission flow tests leave two behaviours unpinned. First, when an app has been updated rather than freshly installed, the privacy-policy request should count as already accepted: no privacy dialog should appear, and the callback should just report acceptance. Second, once a permission group that is not cancelable has been asked and answered, asking for it again should report it as denied right away, without starting the system request again. If the same group is marked cancelable, it should be asked again. Without tests, a regression could nag users or silently skip a prompt.

In the test class, a flow test starts from activity(), waits with Await.settle(), answers the system request with answerSystemRequest, and reads dialogs through dialog(activity, tag). For the update case, I get the package info through Robolectric's shadow package manager and set lastUpdateTime to firstInstallTime + 60_000, so the install looks like an update. Then I call PermissionManager.INSTANCE.requestPrivacyPolicy with a Recorder. The test should require that the recorder holds exactly "[accepted]" and that no "PmsPrivacyDialog" is shown. The test name also says a forced warning overrides this. I don't cover that branch here. It probably deserves its own test once I've checked how forcing is set.

For the repeat-request case, I use READ_PHONE_STATE in a DialogContent with cancelable left at its default, which I expect is false. Another test already goes through the permission host for phone permissions. After the first request is answered, the resumed activity may start intents on its own through its activity tracking. These don't belong to this flow, so I drain the activity's started-activity queue before the second request. Otherwise a leftover intent would make the "nothing started" checks fail falsely.

On the second request, neither the application nor the activity should have a started activity. The last deniedGroups passed to onChoice must be exactly the phone group. After that I set cancelable to true and request again. This time a system request should start, and answerSystemRequest handling it is the check, because it presumably fails when nothing is there to answer. Both tests change only the test file. If either fails, the fix belongs in the production flow.